Error and failure messages in the app's presenters (system messages, follow, live list, apply list, home, data albums, ranking, URL routing) go through an older numbered toast helper. We want every one of these messages to appear through the app's top-of-screen toast instead, so users get the same feedback wherever an error occurs.

Right now SystemMsgPresenter reports failures from its two network calls, the one that loads the live type and the one that calls getLiveType(liveRoomId) on success before hiding the loading state, through ToastUtils4.showMessage(RxPresenter.getErrorMsg(e)). After that call it hides the loading state. The same pattern appears in FollowPresenter, LiveListPresenter, ApplyNamePresenter, HomePresenter, DataAlbumPresenter, RankingFilterPresenter and UrlRouter. Some of those also show response.msg when a response is not successful. I want a single top toast used consistently, so I am swapping every call site to TopToastUtils.showMessage and keeping the same argument.

I am keeping this a one-for-one replacement. The message text, the order of calls and the loading-state handling all stay as they are. That means showLoading(false) still runs after the toast in this presenter, and pageNo is still rolled back first in DataAlbumPresenter. I need to confirm that TopToastUtils.showMessage accepts the same kind of string and is safe to call from these subscriber callbacks. I also need to grep for any remaining ToastUtils4 imports so none are left behind. A test should check that a failing request shows the getErrorMsg text through the top toast and still clears the loading state.